The account login and registration code is hard to read because many local variables have misleading or meaningless names. Some are duplicate aliases of method parameters, one holds a log message but is called a method name, one holds header fields but is misspelled, and one holds a platform code but is named like an ID. The login cookie request also hard-codes its timeouts instead of using the project's shared timeout setting. Please clean these up so the code says what it does, without changing login, registration, mail-change or permission behaviour.

Right now GalneniaAccount has several names that work against the reader. The login and registration methods copy `idStr` into `mailStr` and `passConfStr` into `passwordConfirm` only to read them again. Then `registerAccount` hashes with `idStr` anyway, so the same value travels under two names within a few lines. The cookie request stores `conn.getHeaderFields()` in a variable called `filed`. `LocalizedStrings` goes into `mess`. In the mail-change request, the hash of the new address is named `newmailStr`, which sounds like a plain address, and the value that is always "ios" or "android" is named `registerIdStr`. In both `tryIntentAccessPermission` variants, `methodName` actually holds a debug message, and its default value is the one the IOException branch prints.

Nothing here is a functional bug. The cost is misreading. With `newmailStr` it is easy to pass the raw address where the hash belongs, and `registerIdStr` suggests an identifier when it is really a platform code. So I'll give each variable the name of what it holds: `headerFields`, `strings`, `newMailHash`, `platformCode`, `message`. I'll drop the pure aliases and use the parameters directly. The login check `isValidMailAddress(mailStr) == false` becomes a plain negation, and the login task's `doInBackground` returns the call directly instead of going through a temporary.

The connect and read timeouts on the cookie request are the literal 5000. I'd rather use the shared timeout constant in `AuthConst` so this request follows the same setting as the rest of the auth code. Renaming the literal to a local constant in this class would keep the duplication, so I'm not doing that. I still need to check that the shared value is what this call should use. If it differs from 5000, this request's timing changes, and that should be a deliberate choice.

The same cleanup fits the sibling classes. In `IntegrationApi`, `Boolean.valueOf` wraps results of `getBoolean`, which already returns a primitive, so those wrappers can go. A few one-use temporaries there can collapse into returns or direct assignments, and `addheder` is really a request parameter string. In `ServerSelector`, `lFail` is a log prefix that also gets set to the success text, so its name is wrong half the time.

The edge cases come down to keeping values the same. In `registerAccount`, the password check still compares `password` against `passConfStr` before `password` is reassigned to the salted hash, so the order has to stay. In the permission methods, the IOException branch prints whatever `message` was set to at the start, so the rename has to keep that default. The mail-change call must pass the current address, its hash, the new hash and the platform code in the same positions as before. Only the names change.

A test should pin the unchanged outcomes. An invalid address at login returns `LoginResultType.ERROR_MAILADRESS`. At registration, mismatched passwords return `ERROR_PASSWORD_NOSAME` before the mail check runs, and an invalid address returns `ERROR_CHECKMAILERROR`. A mocked `integrationApi` should receive `idStr` and the hashed password for login and registration. `requestMailAccountRevise` should get "ios" only when the selected platform is "ios" and "android" otherwise. It should also get the two hashes in their original positions.